In BoardRenderer, the two float arrays that hold the grid geometry have misleading names. The field called cellX holds all twelve guide positions, with vertical-guide X values at even indices and horizontal-guide Y values at odd indices. The field called cellY holds the four divider offsets used on both axes. A reader expects cellX and cellY to be the X and Y coordinates of cells, so the drawing code is hard to follow and easy to break. Please rename these fields to match what they actually hold. Rendering must stay exactly the same.

BoardRenderer precomputes two float arrays in its constructor. The twelve-element one, currently cellX, is filled in a loop. For each step it writes a vertical guide position at index n and the mirrored horizontal guide position at n + 1. That position is measured down from config.boardSize. The -1 centers the 2-unit guide on the tile edge, and the gap counter adds an extra tileSize after certain lines. The four-element one, currently cellY, holds n * config.tileTriple for n from 0 to 3. In the render method, even indices of the first array draw the vertical cross guides and odd indices draw the horizontal ones. The second array feeds both the vertical and the horizontal grid dividers, with the 0, 1, 1, 2 offsets keeping each 2-unit divider in range.

The problem is only in the names. cellX mixes X and Y values, and cellY is not a Y axis at all, because it is used for both axes. The Javadoc above each field already describes the contents correctly, so the names contradict their own comments. Anyone editing the guide-drawing calls could easily assume cellY[1] is a horizontal coordinate, or that cellX only has horizontal extents.

I'll rename cellX to guides and cellY to dividers. These are the words the existing comments already use: "Guide positions" and "Divider offsets", along with "Draw vertical grid dividers" and the cross-guide comments. I considered the option the layout suggests, which is splitting the interleaved array into separate vertical and horizontal arrays. I'm not doing that here. It would change how the loop indexes, and it would turn a pure rename into a structural edit, with more chance of an off-by-one in the 1 + n writes. Keeping one array with the even/odd convention, already stated in the Javadoc, keeps the change mechanical.

Both fields are private final, so the rename stays inside this class. I need to update every read and write: the constructor loop, the divider loop, the six vertical and six horizontal guide draws, and the four vertical and four horizontal divider draws. The array sizes of 12 and 4, the arithmetic, the color choices from theme.getSlot0() and getSlot1(), and the draw arguments all stay untouched. The cells Point array and the config field are unrelated and stay as they are.

Other renames are happening alongside this one, all of them naming cleanups:
- PieceTray becomes DialogPanel and PieceListener becomes DialogListener.
- handTray becomes dialog in GameScreen and in RulesTest.
- ScorePopup's boardTexture becomes texture.
- A local projection becomes transform.

The DialogPanel edit also drops the (float) casts on the slideDistances divisions. Whether that keeps float division depends on the types of the numerator and of shakeDurations, which I should check there. It has nothing to do with BoardRenderer, so I'll leave BoardRenderer's arithmetic exactly as it is.

Nothing outside the class can reach these private fields, so a compile succeeding is most of the check. A useful test would render the board texture before and after and compare the pixels. Failing that, a test can assert the guide and divider positions for a known BoardLayout. It should cover three things: guides[0] equals tileSize - 1, each odd entry mirrors its even partner from boardSize, and dividers[3] equals 3 * tileTriple. These pin down that nothing but the names moved.